The inline message renderer is registered once and shared, and it builds its message table and first-row trees lazily on first use. Whatever `editable` value the first render passes gets baked in for every later render. A page that first renders a read-only field therefore makes editable fields render read-only, and the reverse also happens. Editable and read-only renders should each get correct output, whichever one happens first.

Today `_getTableTree(editable, create)` checks only whether `_tableTree` is null. The first call builds a `TableLayoutBean` whose first row comes from `_createFirstRowTree(_contentsCellNoID, false, editable, false)`, and every later call returns that same tree no matter what `editable` it is given. `_getFirstRowTree` does the same thing with `_firstRowTree`. Because the renderer instance is shared, the first caller's `editable` value wins for all users, and the javadoc even says so. The real fix is to stop collapsing the `editable` dimension. I could rebuild the tree on every call, but that throws away the caching these methods exist for.

My plan is to keep one cached tree per `editable` value. Editable renders keep using `_tableTree` and `_firstRowTree`, and read-only renders use new read-only fields. The table method is already synchronized. The first-row method is not synchronized and I'm not changing that, so concurrent first use can still build a tree twice. That looks harmless, since both builds produce the same thing. The `create` flag stays frozen from the first call within each editable variant, and the javadoc should say that honestly.

A test should render read-only first and then editable, and also the other order, and check that each output matches its mode.